The input filter on the wallpaper banner time and banner animation time dialogs has a misleading name. It limits how many digits come before and after the decimal point, not the overall text length, and its name reads like Android's own InputFilter.LengthFilter. It should be renamed so the name says what it does, with no change to what users can type.

Both settings dialogs read a millisecond value through SettingStore.getIntOrDefault (defaults 3500 and 1200), format it as seconds with one decimal via "%.1f", and attach a filter built as LengthFilter(2, 1) or LengthFilter(4, 1) through InputFilterHolder.addFilter. The two arguments are probably the allowed integer digits and fractional digits, which fits the one-decimal format. Calling that a length filter is misleading, and it invites confusion with android.text.InputFilter.LengthFilter, which caps total characters. I'm doing a pure rename to DecimalDigitsFilter rather than switching to the platform LengthFilter, because a plain length cap would not hold a separate limit on fractional digits.

The rename has to reach the class itself, the parameter type of InputFilterHolder.addFilter, and any other call sites. Those still need a look so nothing keeps the old name. The constructor arguments stay exactly as they are, so the behaviour should not change. A test should pin that down: with (2, 1), input like "3.5" is accepted, and a second decimal digit or a third integer digit is rejected. The (4, 1) case should be checked the same way.